MainActivity is hard to read and review because it passes bare integers where Android and Java define named values. Views are shown and hidden with setVisibility(0) and setVisibility(8), and the current calendar date is read with get(1), get(2) and get(5). A reader has to remember that 0 means visible, 8 means gone, and 1, 2 and 5 mean year, month and day of month. I want these calls to say what they mean, with no change in behaviour. The same cleanup is happening in the neighbouring home, timeline and cycle classes, so MainActivity should match them.

MainActivity toggles between the splash and preparing layouts. In one branch it sets layoutSplash to 0 and layoutPreparing to 8. In the other branch it reverses them. A later callback sets both to 8 through MainActivity.this.binding. All of these values are bare integers. Further down, next to the EditCalendarClickListener setup, the code reads year, month and day from currentCalender with get(1), get(2) and get(5). The code works, but a reviewer has to know the constant values to confirm that the splash and preparing states really are opposites, and to confirm that month is the zero-based MONTH field and not something else.

The fix is to swap each literal for the constant it already equals: View.VISIBLE for 0, View.GONE for 8, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5. These are compile-time constants with exactly those values, so the bytecode does not change. I considered pulling the repeated binding-null-check-then-setVisibility pattern into a helper. The code does invite that, because the Intrinsics checks and the throwUninitializedPropertyAccessException paths repeat in every branch. I decided against it. That refactor would change control flow and the points where exceptions can be thrown, which goes beyond a readability pass. Keeping each edit a one-token replacement makes the change easy to verify line by line.

There are a few edge cases to check. Neither View.INVISIBLE (4) nor any other value appears among these visibility calls, so every 0 maps to VISIBLE and every 8 maps to GONE. I also need to make sure I only rename literals passed to Calendar.get or setVisibility, and not unrelated integers near them. The comment after the calendar reads already mentions YEAR, MONTH and DAY_OF_MONTH and says that writing the same values back changes no date. That comment stays accurate, and the code now uses the same names it does. I also need to confirm that View and java.util.Calendar are imported in this file. Both are probably imported already, since the file declares View locals and uses a Calendar field, but that needs a look before building.

The same cleanup is going through HomeDateListener, MonthListConsumer, LoadCalendarTask, TimelineAdapter and CycleListUpdater. Those classes mix date keys built from get(1), get(2) and get(5), the calendar.add(12, -5) cutoff (12 is Calendar.MINUTE), and ternary visibility choices. Several comments there still explain the numbers, for example "0 is View.VISIBLE and 8 is View.GONE". Those explanations become redundant once the names are used and can be trimmed when those files are touched. At least one setVisibility ternary in HomeDateListener, for tvBloodDrop, also uses raw numbers and gets the same treatment. Other files may hold more literals and should be checked as well.

Because nothing is meant to change at runtime, a test should pin down existing behaviour rather than anything new. In the first branch of the splash toggle, layoutSplash should end VISIBLE and layoutPreparing GONE. In the other branch the states should be reversed. After the callback runs, both should be GONE. Reading a known currentCalender date should give back the same year, the zero-based month and the day of month. A Robolectric-style activity test that checks those visibilities, plus comparing the compiled output before and after, would show the rename is purely cosmetic.